Across the CCF service and manager classes, parameters and locals carry opaque names like paramServiceStateInet, paramByte, localIntent and localException. They hide what each value is and make the code tedious to read and review. Rename them to meaningful names throughout these classes, with no change in behaviour.

In LibShutdownRunnable the private constructor takes paramServiceStateInet and stores it in the service field. A second package-private constructor takes the same service plus a paramByte that is never read and delegates to the first. The shutdown path builds localIntent aimed at com.intel.inproclib.InProcService with the _IN_PROC_SHUTDOWN extra and starts it. It swallows exceptions into localThrowable and localException. None of these names says what the value means. I rename the parameter to service, matching the field. The byte becomes unused, since it only picks a constructor overload and the delegate never reads it. The intent becomes intent, and the swallowed exceptions become ignored, to show they are dropped on purpose.

I keep the byte parameter and the two-constructor shape. Other callers may use that overload, so removing it is out of scope for a rename. The same renaming goes through LibStartRunnable, LibPreparedRunnable, ServerThread, BaseCcfService, ServiceStateInet and the receivers, so the naming stays consistent. Where a parameter now shares a field's name, every field assignment must keep this. to avoid silently assigning a parameter to itself. Nothing observable changes, so it is enough that the project compiles and the existing behaviour holds.